The reminder card's quick-options layout (the padded outer column, the three rows of time chips, and the row with the two buttons) calls its layout helpers through short, unclear names such as d0.b_2, d0.r_2, d0.h_2, d0.u0_2, d0.z0_2 and d0.x0. Nobody can tell from the code which helper applies padding, which arranges a column or row, or which sets spacing or size. That makes the card hard to review or change. The layout code should name the standard Compose foundation layout types and functions directly. What the card looks like and how it behaves must not change.

Right now this card's invoke method builds an outer column with padding 12 and vertical spacing of 10 (sectionSpacing), aligned with Alignment.Companion.m. It then shows the "Quick options" text and three chip rows, each spaced by chipSpacing of 8 and vertically aligned with Alignment.Companion.j. After those comes a button row spaced by sectionSpacing, and its two buttons both get a modifier from d0.x0.a() and a corner radius of 16. The Compose runtime and UI calls are already written as fully qualified androidx names: composer.l(), ComposedModifierKt.c, Alignment.Companion and PersistentCompositionLocalMap. Only the layout pieces go through the d0.* names: d0.b_2.j for padding, d0.r_2.a and d0.t_2 for the column policy, d0.u0_2.a and d0.w0 for row policies, d0.h_2.g and d0.f_2 for spaced arrangements, and d0.z0_2.a and d0.z_2 for the shared row modifier.

Nothing here is broken at runtime. The problem is that the names say nothing about what they do, so a reader has to guess the call's purpose from its arguments. I will map each one to the foundation layout type or function it stands for:
- d0.b_2 becomes PaddingKt.
- d0.r_2 becomes ColumnKt, and d0.t_2 becomes ColumnMeasurePolicy.
- d0.u0_2 becomes RowKt, and d0.w0 becomes RowMeasurePolicy.
- d0.h_2 becomes Arrangement, and d0.f_2 becomes Arrangement.HorizontalOrVertical.
- d0.z0_2 becomes SizeKt, and d0.z_2 becomes FillElement.
- d0.x0 becomes RowScope.

I will write these as fully qualified androidx.compose.foundation.layout references rather than imports. That matches how the file already spells the runtime and UI types. It also keeps each edit local, with no import block to maintain. A thin local alias or wrapper would only move the unclear names somewhere else, so I am not doing that.

The member names stay exactly as they are: j, a, g, the field a, and the a() on the button modifier. Every argument stays too:
- the padding of 12 and the spacings of 10 and 8;
- the alignment constants;
- the changed-flags 6 and 805306368 and the trailing 500;
- the composer.p(true) and p(false) calls that close each group.

Only the declared types and the owning class names change, so the calls should compile against the same members. One point needs care: rowModifier is now typed as FillElement and is passed to ComposedModifierKt.c, which takes a Modifier. That should be fine if FillElement is a Modifier element, but I want the compiler to confirm it. The e2_2, j0.e_2, s3_2 and n5.x_2 references are outside the layout package and stay unchanged for now.

The same d0.* names appear in the related card files, so those have to change together with this one, using the same mapping:
- CardContent, CardRenderer and ReminderCard cast their scope to ColumnScope instead of d0.u_2.
- CardContent's item scope becomes LazyItemScope instead of f0.c_2.
- Box policies go through BoxKt.d instead of d0.m_2.d.
- ReminderCard's plain arrangement becomes Arrangement.a, typed as Arrangement.Horizontal.
- The o2.q0_2 type for the box policies is left alone there.

The other changed files are probably the rest of the d0 call sites. I still need to check that no d0 reference is left that points at a type I have now renamed, otherwise the build will break.

For verification, the main check is that the project compiles with every layout call resolving to the foundation types. Beyond that, a screenshot or layout test of the reminder card should show no change. It should confirm the 12 padding, the 10 and 8 spacings, three chip rows followed by a button row, and the two buttons sharing the row through the RowScope modifier. A similar check of the other cards would show that the same renames there did not change their layout.